CommandSink keeps two fields, orientationListener and listeners, that always point to the same OrientationListener. MraidWebView.destroy unregisters through the second one while the rest of the code uses the first. The same object should be reached through a single field.

In its setup, CommandSink gets the listener from OrientationListener.getInstance with the ad view's context, calls setAdView, and then assigns the same reference to listeners. A comment justifies listeners as "the same listener" that MraidWebView.destroy unregisters the view from. So two fields always name one object. That invites confusion, and if one of them is ever reassigned, destroy could quietly unregister from a different listener than the one the view was set on.

I'll delete listeners and its assignment and have MraidWebView.destroy call controller.orientationListener.unregister(controller.getAdView()). orientationListener is package-visible and already used in the constructor, so it is the natural one to keep. Behaviour should not change, because both fields held the same instance. Any other reads of listeners still need a search so nothing fails to compile. A test should check that destroying an MraidWebView unregisters the ad view from the orientation listener it was registered with.